The event-reporting extension in this utility file is written against alias names, EventTracker and EventPayload2, which are only alternate labels for Tracker and EventPayload in app.device. The extra names confuse readers. The code should use the real types so the aliases can go away.

Right now reportEvent is declared as an extension on EventTracker and takes an EventPayload2. In app.device those are plain typealiases for Tracker and EventPayload, commented as StepUtils' names for the tracker and its event. The body already shows the mismatch: it builds an EventEntry, whose constructor takes an EventPayload, straight from the EventPayload2 argument. It only compiles because the aliases resolve to the same types. So the second name adds nothing, and the "2" suffix wrongly hints at a separate payload type.

I'll switch the imports and the signature to Tracker and EventPayload and delete both aliases. Keeping the aliases with a deprecation is possible, but it would leave the same confusion in place. Because an alias is the same type, callers' argument types stay compatible. The body stays the same: track(event), then ErrorLog.post with the EventEntry. Other files that import EventTracker or EventPayload2 probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that reportEvent still tracks the event name and posts an entry carrying the given payload and data.